News items that come from a notification carry no publish time, but their rows still show a date, built as if the time were the epoch. The row should show no time at all for such items. Showing a meaningless date there looks broken and misleads readers.

In the bind method of NewsItemView, timeTv always gets TimeFormatter.format(news.publishTime * 1000L), because publishTime is in seconds. A notification's news probably arrives with publishTime at 0, which means "not known". The view still formats it as a real instant, so the row shows a bogus old date. The fix is to format only when publishTime is greater than 0 and otherwise set the text to an empty string. I am not hiding the view. Blanking the text keeps the layout steady and matches how fromTv already falls back to an empty string. Negative values also fall into the blank branch, which seems right for a value that cannot be a real time. The comment next to the line should say what 0 means.

The test for the read-notification task page should pin this down. It should check that the first row's news_time_tv text is "" before clicking it. The rest of that test, which covers reading the news and being paid once, stays as it is. Its name should change to cover both behaviours.